The home screen's trade-news ticker never stops. Each time the home fragment's views are built, a background thread starts that loops forever, posting the next trade title to the handler every few seconds. The thread outlives the screen: leaving or destroying MainActivity leaves it running, and every recreation adds another one. Once the home screen is torn down, the ticker should stop, so that threads don't pile up and keep posting into a dead UI. A test should confirm that the ticker goes away along with the screen.

Right now `initDta` in HomeFragment starts an anonymous `Thread` and keeps no reference to it. The body is a `while (true)` loop that reads `tradeStatutList` field by field on every access and sleeps between messages. It catches `InterruptedException` and only prints it, so even an interrupt would not end the loop. Nothing in the fragment ever stops it. On top of that, the list is reassigned on refresh while the thread reads `size()` and `get(j)` on the field each time, so one pass through the loop can mix two lists.

I plan to keep the thread in a field and interrupt it in `onDestroyView`, because the views the ticker writes to are gone from that point. The catch block will return instead of swallowing the interrupt. A `Handler.removeMessages` approach would only drop pending messages and leave the thread alive, so interrupting the thread is the fix that ends it. I'll also make `tradeStatutList` volatile and take a local snapshot at the start of each pass, so one pass uses one list and the thread sees fresh assignments from refresh. Both sleeps, the 4000 ms one and the 500 ms one for an empty list, respond to interrupt, so the thread stops whether or not data has arrived.

The test counts live threads whose stack contains a frame from a `HomeFragment$` inner class. It builds MainActivity with `setup()` and waits until there is exactly one more such thread. It then pauses, stops and destroys the activity and waits for the count to return to the baseline. Using a baseline rather than zero keeps the test from depending on threads left behind by other tests.